Sharing to WeChat can't pass along a local image to use as the thumbnail, or say how much to shrink it, so shared cards come out without the picture callers want, or at a size they can't control. Share entities should carry an image path and a scale factor. Both values must survive being parcelled between components.

Right now ShareEntity stores an imageUrl and exposes it only through getImageUrl, with no setter. It has no notion of scaling. The new SocialShare code decodes the thumbnail from a file path and scales it by a factor, and ShareInfo also carries a scaleSize. So I need a getImagePath/setImagePath pair on the entity, plus a scaleSize float with a getter and setter. I'm keeping the underlying imageUrl field rather than adding a second one, so the existing parcel slot for it stays put. getImageUrl gets renamed, which means its callers have to be updated; I still need to check where those are.

scaleSize has to be written in writeToParcel and read in the Parcel constructor at the same position. The comment there says a new field must be read at the same position it is written, and I'll add it last, after scene. Zero is the default, and the sharing code treats zero or a negative value as no scaling. In the builder I'll add fluent setters and rename enabled to compressThumb and build to getEntity. A test should round-trip an entity through a Parcel and confirm that scene, imagePath and scaleSize come back unchanged.